In the menu handler of AllTimeDurationActivity, the branch for R.id.item builds its Intent to AllTimeChart under the name intent_date1. The trailing "1" suggests a second intent that does not exist, which makes the branch harder to read. The local should get a plain, descriptive name, and the navigation should behave exactly as it does now.

In the R.id.item case, the code creates an Intent from AllTimeDurationActivity to AllTimeChart. It puts the "date" extra from the date field and starts the activity. The local variable is called intent_date1, and the numeric suffix hints at a sibling variable that is not there. The nearby comment says date is never reassigned in this class, so only one value is ever passed. I want the name to say what the variable is, so I'm renaming it to intent_date.

This is a pure rename inside one case block. The extra key "date", the target class and the return value all stay as they are. Before settling on intent_date, I need to check that no other local with that name is in scope within the same switch. Java switch cases share one scope unless they are braced, so a clash would stop the code compiling. No test should need to change. A simple check is that selecting the item still opens AllTimeChart with the same date extra.